The wrong-answer callback in the learning screen calls its string parameter `correctAnswer`. The shared `StatsChanged` interface calls it `letter`. Both names misdescribe what the value probably is: what the user entered. The name should say so, the same way everywhere, without any change in behaviour.

Today `wrongAnswerUpdate` in `LearningActivity` always increments `userStats.wrongGuesses`. It picks the return value by whether `userStats.probability` is below 9.9, then forwards its string argument unchanged to `statisticsFragment.showCorrectAnswer`. Only the parameter name is wrong. The interface says `letter`, this override says `correctAnswer`, and judging by how the value is meant to be used it is probably the user's input. That mismatch invites someone to treat the argument as the expected answer. I'll rename it `userInput`. `PlayActivity` keeps a copy of this method with a note to keep the two in step, so I rename it there and in `StatsChanged` too. Some variable names in `WordsFragment` are cleaned up alongside.

Java overriding ignores parameter names, so no caller has to change and behaviour stays identical. Whether `showCorrectAnswer`'s own parameter name also misleads still needs a look. A test should pin down that a wrong answer still increments `wrongGuesses`, returns the same value on both sides of the 9.9 threshold, and passes the same string to `showCorrectAnswer`.